The recharge service probably no longer compiles where it builds the mall recharge action's trigger set from the first-recharge trigger's class. It needs to build again without changing behaviour: the mall action still names only that trigger, in listed order.

Today, when the recharge actions are wired up, `MallRechargeAction` gets a `LinkedHashSet` built with the diamond operator from `Arrays.asList(new Class[]{firstRechargeTrigger.getClass()})`. That array is of raw `Class`, so the list is a list of raw `Class`. The diamond then has to infer an element type that fits both that list and whatever generic set type the `MallRechargeAction` constructor declares. I still need to check that declared type, but a parameter like a set of `Class<? extends …>` probably makes the inference fail. That would explain why this call breaks while the other actions, given empty diamond-built `LinkedHashSet` sets (one from `Arrays.asList()`), are fine.

I could type the array or use a helper, but that depends on the exact bound in the constructor. Dropping the diamond and passing a raw `LinkedHashSet` is the smallest fix: it compiles with an unchecked warning and the contents stay the same. It is still a `LinkedHashSet`, so triggers keep firing in listed order. A test should check that the mall action's set holds exactly `firstRechargeTrigger`'s class, and that a mall recharge fires that trigger.